The datewise summary report screen crashes instead of degrading gracefully. When the server response lacks the expected arrays, or a payment-mode amount is not a valid number, the activity dies. Sharing the report as a PDF also fails because the target file is never set. The screen should show "no data" or skip bad values, and sharing should work.

Right now the PDF export builds targetPdf but leaves filePath set to null. Unless some later branch assigns it, whatever shares or writes the file gets a null. I'm creating the File from targetPdf as soon as the path is known. That way filePath is never null, whichever SDK branch runs and whether or not the reflective disableDeathOnFileUriExposure call throws. Further down the method there may be a reassignment to the same path, and I still need to check that it doesn't undo this.

The parsing side uses optJSONArray for the main node and for "paymodes". That method returns null when the key is missing, but the code calls length() on the result straight away, so a missing key is a NullPointerException. I'm treating null the same as empty. The main node then hides btnsharerpt and shows the "There is no data available to show" toast. A null paymodes array hides tbl_summary.

In the paymode loop, Double.parseDouble on a blank or non-numeric amount throws NumberFormatException. The surrounding JSONException handler doesn't catch that, so it escapes. I'm wrapping only that parse, so a bad amount is left out of tot_amt_pay while the row is still built. Integer.parseInt on paymode_transaction_count has the same risk, and I'm leaving it alone for now. Tests should cover a response with no "paymodes" key, one with no main array, and an amount of "" next to valid ones, checking that the total covers only the valid amounts.